The face-configuration manager has several reliability problems. Reading the layout file and the bundled "face_config" asset leaves the readers open, so file handles leak every time faces are loaded. After a remote face config is saved, the background cleanup sometimes works from a different list than the one just saved, so it can delete the wrong resources or leave the local list wrong. A download that completes normally is also reported as failed. Loading should release its files, cleanup should use the list that was saved, and completed downloads should count as successful.

Today the layout loader passes a freshly built FileReader straight into gson.fromJson and never keeps a reference to it, so the file is never closed. loadAssetFaces keeps the InputStreamReader it wraps around the asset stream in a local but likewise never closes it. In both methods I declare the reader before the try and close it in a finally block, guarded by a null check, because opening the file can fail before the reader is assigned. The layout method already prints exceptions, so a close failure there is printed too. The asset method swallows its exceptions silently, and a close failure there stays silent to match. Closing the outer InputStreamReader also closes the asset stream. The BufferedReader built on top of it needs no separate handling.

The cleanup Runnable runs later on BackgroundThreadPool, and it reads remoteFaces at that later time. remoteFaces is assigned from inside the callback, so it is probably a field. A later pass through this code, or a reset to null on the failure branch, can change it before the task runs. The task might then skip cleanup, compare against the wrong list, or set localFaces to null. I capture the list passed to saveFaceConfig in a final local, savedFaces, and use it both for the comparison and for the final localFaces assignment. That way the task always works on the config it was scheduled for. I still need to check whether other code writes localFaces concurrently, because this change does not make that write synchronized.

In the download observer, onComplete sets failed[0] = true, which marks a normal completion as a failure. I make onComplete a no-op so that only the error path sets the flag. The code that reads failed[0] after the wait still needs a look to confirm it means what I expect.

Tests should check three things. A completed download must not be reported as failed. localFaces must equal the saved list even if remoteFaces changes before the background task runs. Both readers must be closed after a successful load and after a parse failure.